The comments bottom sheet no longer matches the shared helpers it calls. Several shared APIs are being reshaped across the app: content types, the reply-content picker, the S3 upload call, the grid list handler, the comments view model's current-index lookup, and the user-tag event stream. This dialog still uses the old names and types, so it is out of step with those helpers and probably no longer builds. Please bring it in line with the current signatures. Commenting, tagging users, replying with media and the horizontal capshot deck should all behave exactly as they do today.

The dialog does a lot through shared code. When a text comment is posted, it logs an analytics event that carries the text content type's mime type. It observes `vm.onUserTagged` and splices the tagged user into the prompt. It asks `MainActivity` to pick reply content and then upload it to S3. It configures a horizontal `GridOptHandler` for the deck of capshots. It reads `vm.currentIndex` to set the view pager and to scroll the deck after a refresh. Each of these touch points uses a name or type that the helpers no longer offer in that form.

This is a rename and reshape, not a change in behaviour, so I want the smallest edit at each call site. The mime type becomes a `getMimeType()` call. The picker callback is passed as `onContentPicked`. The upload's uri argument is named `contentUri`. The grid handler takes `horizontal` and `width` in place of `isHorizontal` and `height`. The current index comes from `vm.getCurrentIndex()`. The other fragments changing alongside this one follow the same pattern: named arguments renamed, property access turned into getter calls, and the reverse. I keep to that pattern rather than adding adapters or wrapper functions just to preserve the old names.

A few details need care. The tag observer's type parameter becomes `UserMinResponseObject?`, which probably matches a stream that can emit null. The body already guards with `it?.let`, so a null simply does nothing, as it does now. For the grid handler I keep passing `DeckOptHandler.getHeight(binding.deckContainer)`, now under the `width` name; `FlixFragment` does the same. Whether that parameter really means the deck's cross-axis size still needs a look, but changing the value is outside this task. The guard that skips setting `binding.viewPager.currentItem` for a negative index stays as it is. So does the post-layout `scrollToIndex`. Both now read from the getter.

Beyond this file, the other call sites of these helpers need the same updates, which is why several fragments move together. Any call site still using the old names will fail to build, and the build will point to it. For tests, I would pin down the behaviour that must not drift. Posting a plain text comment should still log `content_type` with the text mime type. A negative current index should leave the pager where it is. A non-negative index should select that page and scroll the deck there once the refreshed cells are laid out. A null tag emission should leave the prompt text untouched.